When an app's stored system settings record is missing, unreadable, or fails validation (no "v"/"u" fields, a malformed UUID, or a UUID that does not match the requested app), the settings loader falls back to defaults. It also discards the app's user-space data and local-storage data. The empty replacements are then written back, so data that was perfectly readable is permanently erased. A bad or missing system record should only reset the system settings. The user-space and local-storage contents that could be read should survive, and only truly missing ones should start out empty.

Right now the load path reads three records inside the try block: the user-space any-version record, the system record, and the local-storage record. They live in locals scoped to that block. If the system record passes its checks, all three are used. If it is rejected, or an exception is caught, rv stays null and the fallback builds a new JsAppPersistentSettings from defaultSettings, a null system-data value and a null local-storage argument. By the comments, null becomes an empty object and is written out, which overwrites the stored user-space and local-storage data even when it was fine. The root cause is that the fallback has no access to what was read, because those variables are declared inside the try.

I'll hoist appUserSpaceAnyVersionJsonObject and localStorageJsonObject above the try and initialise them to null. I'll also read local storage before the system record. That way, if reading the system record throws, the other two are already captured. A later read failing doesn't lose an earlier one. In the fallback I pass the user-space object when it is non-null and otherwise the existing null, and I pass localStorageJsonObject straight through. The constructor's null-to-empty handling covers the missing cases. I prefer this to rewriting the fallback to merge defaults into the stored data, because the constructor already gives the "missing becomes empty" behaviour. The comments describing the old replace-everything behaviour need updating so they match.

The edge cases are: a system record that is null, malformed, or mismatched while the other two are readable; a read that throws partway through; and both side records absent. A test should store valid user-space and local-storage JSON alongside an invalid system record. It should then check that after load, and after the write-back, both side records keep their contents while the system settings equal the defaults. A second test should confirm that when the side records are absent, they still come out as empty objects.